Error message boxes in the TP client screens and components are opened with a bare (short) 10 for the button setting. Nobody reading the call can tell what that 10 means, and if the framework's value ever changes these calls go wrong without anyone noticing. The calls should name the intended button set, plain acknowledgement, through the framework's own definition.

In cargarLista, when the service reply carries a non-zero getCderror(), the code builds an AqObjMensaje with module "TP" and shows it through AqCajaMensaje.mostrar(objMen, (short) 10), then returns false. The catch for AqObjMensaje makes the same call. The comment there only says the 10 is passed on as it stands, which tells the reader nothing. The same magic number shows up in many other TP components, such as TPDialogoListaEstructuras, TPDialogListaMCT, TPTreeDisenoTarifa and TPPanelBusquedaAgrupacion.

I'll use the framework's AqCtes.ACEPTAR, importing gnp.ae.aplicacion.AqCtes, rather than add a local constant in each class. The meaning then lives in one place the framework owns. I need to confirm that ACEPTAR is a short equal to 10, or that mostrar has an overload accepting its type, so the shown dialog stays identical. The return false paths stay as they are. A test should check that the error path still shows the box with the accept-only buttons and returns false.